After the user opens WhatsApp from the main screen and then closes the app, the recurring interstitial-ad timers keep running. Ads can still be requested minutes after the activity is finished and destroyed. Once the app is closed, no ad clock should fire and no interstitial should load, so nothing runs against a dead screen.

Tapping WhatsApp starts the ad schedule, probably by posting repeating callbacks on the main looper. The existing test shows loads keep recurring as time advances, with a third load after another 150 seconds. Tapping Close finishes the page, but the scheduled work appears to hold its own reference and keep re-posting. Both AdClock and ADAgain need a look, since either one can reschedule itself. I want the schedule tied to the activity lifecycle: whatever Close does, and onDestroy, should remove the pending callbacks and stop any re-posting. Tying it to the lifecycle matters because Android can destroy the screen without Close being pressed.

The test needs an ActivityController, not a plain launch, so I can drive pause, stop and destroy myself after Close. Its flow is: click WhatsApp, click Close, idle two seconds, assert isFinishing, destroy the activity, then idle ten minutes and assert zero interstitial loads. That covers a callback that was already queued before destroy and any callback that would re-post itself later.